The request method in the web-service enum carries needless clutter. It declares a local charset string inside the method on every call. It also casts the base connection to HttpURLConnection twice. The goal is a plainer method whose request behaviour does not change, which makes it easier to read and maintain.

In processEnum, a local final CHARSET of "UTF-8" is created on every call. The HttpURLConnection is obtained from baseConnection through HttpURLConnection.class.cast and then cast explicitly again on top of that. The reflective cast adds nothing, because a plain cast gives the same ClassCastException if the connection is not HTTP, so I'm reducing it to a direct cast. For the charset, I'm removing the local declaration. The method presumably still uses CHARSET when it encodes the request body, so an equivalent constant has to be reachable from the enclosing scope, probably a class-level field next to CONTENT_TYPE and APPLICATION_SLASH_X. I need to check that it exists and still holds "UTF-8".

Nothing else in the method should change: the SDK-level check, the request properties, and the connect and read timeouts stay as they are. A test should confirm that requests are still encoded as UTF-8, that the timeout is applied, and that the connection handling works as before.